Calling regenerateKeyPairAndGetRawPublicKey never actually regenerates a key pair. It only clears the alias and reads a key, and it ignores both the label and the shouldClearToken argument. Callers need a freshly generated and persisted key pair, with its raw public key returned.

Right now, inside mutex.withLock and operationRunner.run, the function calls setAlias(null) and then reads keyGenerator.getRawPublicKey(). Nothing is generated. The label parameter is unused, and so is shouldClearToken. The name promises a regeneration that doesn't happen, so callers get back whatever key the generator happens to hold, or nothing useful at all. I'll use the alias that operationRunner.run hands to its block. When shouldClearToken is true, I clear the existing pair under that alias with clearKeyPair. Then I call generateAndPersistKeyPair with the alias, the label and HealthEvents.unknownError as the failure event.

I only read the public key if generation returns non-null, and then I take getRawPublicKey().getOrNull(). Any failure therefore leaves rawPublicKey null instead of throwing. Everything stays under the mutex so concurrent callers can't interleave a clear with a read. Tests should check that the clear happens only when shouldClearToken is true, that a failed generation returns null, and that a successful one returns the new key for the given alias.